Several Java peer classes forward Android lifecycle callbacks such as onCreateView and onCreate to native methods, but they name their parameters p0, p1 and p2. These names say nothing about what each argument is. The parameters should carry the usual Android names, so the wrappers read clearly and match the framework documentation.

Right now this fragment peer's onCreateView takes a LayoutInflater, a ViewGroup and a Bundle named p0, p1 and p2. It passes them straight to the private native n_onCreateView, and the body is only that one call. The comment already says the container and saved state may be null, but a reader has to map the positional names back to those roles. I want inflater, container and savedInstanceState. Those are the names Fragment.onCreateView uses, and they line up with the existing comment.

I rename the parameters in both the public override and the native declaration so the pair stays consistent. Java parameter names are not part of the JNI signature, so the native binding and call behaviour should be unaffected. The same renaming applies to the sibling peers: the other onCreateView wrapper, and the onCreate wrappers, which take savedInstanceState. No test is needed beyond confirming that the project still compiles and the fragment still inflates.